GetProfileUseCase returns a bare, untyped BaseResult, and it checks success by calling isSuccessful() as a function. Callers such as the login and profile screens can't tell at compile time that the result holds a Profile. They need a typed result.

Today GetProfileUseCase.invoke() asks the repository for the profile and wraps the outcome in BaseResult. On success it keeps only data, and on failure only error. The return type is the raw BaseResult, so whatever consumes it has to cast data to a Profile. The success check is written as a call, isSuccessful(). It probably no longer lines up with how the response exposes success, since the sibling use cases GetPGListUseCase and ScannerCodeUseCase are moving to the property form in the same pass.

I'll make the return type BaseResult<Profile> and import Profile from the api entity package. I'll switch the check to the isSuccessful property and leave the rewrap logic as it is. That keeps this use case consistent with the other generic use cases, and I won't introduce a different result type. Probably some call sites that cast data will need a look. A test should pin down two cases. A successful response should yield a BaseResult<Profile> carrying the data and no error. A failed one should carry only the error.